After a group join in GroupJoinScanActivity, two follow-up loads each repeat the same "join succeeded, show the toast and close the screen" step in both their failure and network-error callbacks. That is four copies of one outcome. The task is to keep that outcome in one place so it cannot drift, with no change in behaviour.

Right now two request callbacks in GroupJoinScanActivity each handle onFailure and onNetWorkError by showing a long toast with R.string.join_success and then calling finish(). This gives four identical blocks. The logic behind them is easy to miss. The join has already succeeded, so a later load failing should still tell the user they joined and close the screen. If someone edits one copy, the others could go out of step.

I'll pull the toast-and-finish into a small private helper. I'll give it a comment saying why a failed follow-up load still counts as joined, and call it from all four places. I'm not touching the success paths such as onGroupListLoaded. A base-class helper doesn't seem worth it for one activity. This is a pure refactor, so a test only needs to check that both callbacks, on failure or network error, still show the join-success toast and finish the activity.